The search-destination list item's view binding declares its action container as a FrameLayout, but the view in the layout is a ConstraintLayout. Callers get the wrong type, and the binding can fail at runtime. The binding should expose the container with its real type.

ListItemSearchDestinationBinding types actionContainer as FrameLayout, both in the field and in the constructor parameter. The element behind it is a ConstraintLayout, so the binding claims a type the view doesn't have. Any code that builds the binding with the real view, or treats the field as the layout it is, fails to compile or throws a cast error. Several sibling binding classes have the same placeholder FrameLayout typing: a header text view that is really TextView, a battery container that is really LinearLayout, an HmpView. I'm fixing those in the same pass.

The fix is to declare the field and the parameter as ConstraintLayout. ConstraintLayout is already imported for rootView, and the FrameLayout import becomes unused and goes away. The other fields stay as they are. I could cast at each call site instead, but that only hides the mismatch. I still need to check the inflater and bind code for this class to make sure it looks the container up and passes it as ConstraintLayout. A test should inflate the layout, bind it, and assert that actionContainer is a non-null ConstraintLayout.